On the profile screen, the "average rank" figure is wrong: it shows how many ranks the user has given, not their average. It should show the user's actual average rank, and still show "0" when there is none. This matters because users read that number as their rating behaviour. The profile screen also has to keep working now that its layout's view ids are being brought into line with the camel-case naming used across other screens. It should also follow the same Hilt activity base-class convention as the other screens, so it builds and injects consistently.

ProfileActivity currently extends BaseActivity<ProfileViewModel> directly under @AndroidEntryPoint. It looks up its views by snake_case ids such as layout_edit_profile, img_view_back, img_avatar, txt_average_rank, txt_mobile and txt_name. In the stats block it fills txtAverageRankText from data.count_rank, falling back to "0" when that is null. That field is a count, not an average, so the label and the value don't match. The fix is to read data.avg_rank, keeping the same null fallback of "0". I should probably check how avg_rank is typed in the response model, since a fractional type will print a decimal through toString().

The id renames come from the layouts being moved to camel-case names, the same pattern GameDetailActivity, CommentAdapter and SubCommentAdapter follow with txtName, imgPlay and relativeLayoutSpoilComment. Because findViewById returns null for an id that isn't in the inflated layout, any id I miss fails only at runtime, for example an NPE when setting a click listener. So every lookup in this activity has to match the layout exactly. The back button's new id, imgView_back, is an unclear mix of styles, but I match whatever the layout declares rather than guessing. Ids I leave untouched here, such as txt_buy_subscription, txt_count_comment and txt_count_like, still need a look against the layout so that none of them is left stale.

For the superclass, I switch to Hilt_ProfileActivity(ProfileViewModel::class.java), the same form GameDetailActivity already uses with Hilt_GameDetailActivity. This lets the Hilt Gradle plugin's bytecode transform be avoided, and the generated base presumably still ends at BaseActivity<ProfileViewModel>. The alternative, keeping the direct BaseActivity superclass, would leave this screen inconsistent with the others. The annotation stays.

A test should check three things. The average-rank text shows avg_rank and not count_rank. It shows "0" when avg_rank is null. The screen inflates and wires up its edit-profile and back click listeners without crashing, which proves those two renamed ids resolve. A similar smoke check on the name, mobile and avatar views would catch any mismatch against the renamed layout.